The toolbar class has built up a long list of alias methods that do the same thing under different names: several spellings for image buttons, refresh, save, revert/undo, and for reading a search field's text. Panels pick different aliases for the same action, so reading or changing toolbars means checking which alias maps to what. I want each toolbar action to go through one name, with the object security panel and the other security panels moved onto those names. Their toolbars must look and behave exactly as they do now: same items, order, icons, tooltips and search behaviour.

The object security panel builds its toolbar with a mix of aliases: `addRefreshButton`, a run of `addImageButton` calls for the grant and revoke icons of each object access type, `addUndoButton` for reverting selected changes, and `addSaveButton`. When it reloads data it reads the search boxes through `getSearchText("objects")` and `getSearchText("prosets")`. Each of these is a thin wrapper in `Toolbar`. For example, the three-argument `addImageButton` just forwards to `addImageOnlyItem`. The sibling panels do the same thing with slightly different aliases: they use `addRevertButton` where this panel uses `addUndoButton`.

The root problem is that `Toolbar` offers many names for one behaviour: `addButton`, `addToolItem`, `addItem`, `addImageButton`, `addIconButton`, `addStatusItem`, `addNew`, `onAdd`, `addEdit`, `onEdit`, `setEditHandler` and more. None of them adds behaviour. Each forwards to a canonical method such as `addImageOnlyItem`, `addTextItem`, `addNewItem`, `addEditItem` or `addSaveItem`. I am deleting the aliases and pointing every caller at the target method directly. The other option would be to keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the compiler from finding callers. Removing them makes every stale call a compile error, which is the checklist I want.

In this panel the mapping is mechanical, but overloads matter. The image calls here all use the three-argument form (image, tooltip, runnable), and that form goes to `addImageOnlyItem`. The four-argument `addImageButton` overload went to `addTextItem` instead, so I must not rename blindly by name alone. The one call that wraps its tooltip across lines, for Revoke Modify All, is still three arguments. For `addUndoButton(null, ...)` I will use `addRevertItemWithText` with the same null text and tooltip. That matches what the other panels' revert aliases become. I still need to confirm that the undo alias forwarded to the same revert method, so the icon does not change. Refresh becomes `addRefreshAction`, and save becomes `addSaveItem`.

The search lookups become `getTextByKey` with the same keys. Those keys must still match the keys the panel registers with `addSearchField`. The prosets field registration is partly visible here. The objects field probably uses "objects", but I will check the registration, because a mismatch would quietly make the filter empty rather than fail. The call order stays the same, so separators, item positions and `finish()` are unaffected.

Beyond this file, every caller of a removed alias has to move too. The permissions assignment page, field security panel and setup entity security panel need the same refresh, revert, save and `getTextByKey` renames. The assignment page also needs its `addImageButton` calls renamed. Three-argument `addButton(image, tooltip, runnable)` calls stay, since that overload remains. Anything else in the project that uses a deleted alias, including the add, edit and new variants, will surface when I compile, and I will fix each one then.

For tests, compiling is the main guard. Beyond that, a toolbar check on this panel should confirm that the item count, order, images and tooltips are unchanged. It should also confirm that the revert item keeps its null text and that text typed into the "objects" and "prosets" fields is still passed into `applyFilter` and `setFilter` on refresh.